The push receiver calls EventBus and ShortcutBadger through single-letter methods (c and a) that are not part of those libraries' public APIs. Because of this, the receiver breaks or misbehaves against the real libraries. The app still needs to broadcast a DataWrapper or Result event when a notification arrives or is opened, and to refresh the launcher badge count after notifications are cleared.

Right now the receiver does three things through odd one-letter calls. After saving the JPush notification id it calls EventBus.getDefault().c(new DataWrapper()). In the "0" and "100" cases it calls c(new Result(0, "tuisong")). After clearing the stored ids it calls ShortcutBadger.a(context, count). It is unclear what c and a are. They are not the documented post and applyCount, so I'm replacing them with those public methods. The arguments stay exactly as they are. The ordering stays too: the DataWrapper event is still sent only after saveJPushId, inside the same try, so an exception in the save still skips it. The badge count is still the size of getJPushIds() read back right after clearJPushIds, which should be zero.

This is part of a wider cleanup of similar naming. ChatActivity's calls into EmoticonFragment and ChatDataCore are renamed. HuaweiPushReceiver goes back to plain e.printStackTrace(). So I should also grep for any remaining calls to c or a on these libraries. A test should check three things: a DataWrapper is posted once per saved notification, a Result(0, "tuisong") is posted for types "0" and "100", and the badge is applied after the ids are cleared.